Reading a seat preference loaded from Realm should give back the stored seat and travel class. Today the getters and setters on the model touch the plain Java fields directly. On a managed object those fields are never filled, so values come back empty and writes never reach the database. This class and the other small Realm models should work the same whether managed or not.

Right now `getSeat`, `getTravelClass` and both setters read and write the `seat` and `travelClass` fields directly. The managed proxy subclass overrides `realmGet$seat`, `realmSet$seat` and the travel-class pair, and those read from and write to the bound row through `columnInfo`. Nothing in the base class calls those methods, so a managed instance never reaches the proxy's row access. That is the hook the Realm bytecode transformer normally puts in place. I'll have the class implement the proxy accessor interface and give it base `realmGet$`/`realmSet$` methods that use the fields. The public getters and setters then call those methods, so the proxy's overrides take effect on managed objects and unmanaged objects keep using plain fields. I'd rather route the calls this way than give the model its own Realm lookups, because the proxy already handles validity checks and construction state.

`getSeat` must still return "" when the seat is null or empty, now checked through `realmGet$seat()`. The same treatment applies to `SeatSelectionMetaData`, `AddOn`, `BookingHold`, `PaymentResoucesValue` and `ServerInfo`, and the interfaces and proxies need to match. Tests should cover four things: a managed object returns its stored seat and class, a setter on a managed object persists, an unmanaged object still round-trips, and a null or empty seat yields "".